GlideHelper.loadImage takes the shared defE2 colour id, holds it twice as a boxed Number and then unboxes it again for the placeholder and the error image. This is needless clutter. The id should go straight to Glide with the same visible behaviour as today.

Right now loadImage puts AppResources.ColorIds.defE2 into two Number locals, placeHolderId and errorImageId, before the parameter null checks. It then calls intValue() on each when building the request. Both locals hold the same id, as the comment already says, so they add nothing but boxing and an extra hop. I want to pass AppResources.ColorIds.defE2 directly to placeholder() and error(). That works cleanly only if defE2 is a plain int resource id. It probably is, but I still need to check its declaration and the other places that read it, in case something relies on it being a Number.

After this, the two Intrinsics.checkParameterIsNotNull calls run first, with nothing evaluated ahead of them. The rest of the request stays the same: the url, DiskCacheStrategy.SOURCE, centerCrop and into(imageView). A test should confirm three things: the placeholder and the error drawable both resolve to the defE2 colour, the null imageView or url checks still throw, and the caching strategy stays SOURCE.